The shop detail screen switches between a shop-introduction tab and a goods tab by showing one fragment and hiding the other, but the fragment-transaction code calls single-letter methods (`a`, `c`, `e`) whose meaning is unclear and which don't match the standard `FragmentManager`/`FragmentTransaction` API. The screen should build against the regular support library. It should open on the introduction tab with the goods fragment hidden, and tapping either tab should swap which fragment is visible. This matters because the tab switching is the core of the screen and is currently hard to read and maintain.

In `initFragments`, the activity gets a transaction from `getSupportFragmentManager().a()`. It adds `ShopDescribleLeftFragment` and `ShopDetailRightBuyShopFragment` to `R.id.right_layout`, both with the same `id` bundle, then calls `e` on one, `c` on the other, and `a()` again to finish. The click handlers for `txt_tab1` and `txt_tab3` repeat the same pattern with the fragments swapped. The names don't say what they do, so I work out their roles from context. The Javadoc says `initFragments` sets up the tab-one state, and tab one is the shop introduction, the left fragment. So `e` must make a fragment visible and `c` must hide it. The two-argument `a` adds a fragment to the container. The no-argument `a` on the manager begins a transaction, and on the transaction it commits (the Chinese comment above it says "commit the transaction").

I replace each call with its standard name: `beginTransaction`, `add`, `show`, `hide` and `commit`. I keep the exact order and pairing, so the behaviour is unchanged: tab one shows left and hides right, and tab three does the reverse. I considered `replace` instead of add-then-toggle, but it would destroy and recreate fragments on every tap and lose their state. The existing show/hide design keeps both alive, so I leave it as it is. Both fragments still share one container and one arguments bundle. Each click handler still runs `resetTabs()` after the transaction and before highlighting the chosen tab, because the comment warns that reversing this order would wipe the highlight.

Other call sites in the project that use the same single-letter transaction calls probably need the same treatment, and I'll check for them. A test should pin down three things. After launch, the left fragment is added and visible and the right one is added but hidden. Clicking `txt_tab3` makes only the right fragment visible. Clicking `txt_tab1` afterwards restores the left one.